Remote server URLs are only recognised when they carry an explicit port and at most one context segment. A URL such as one with no port, or with a multi-segment context path, is not parsed: every component comes back null and the rewritten URL is broken. Both forms should be accepted, and a rebuilt URL should only include a port when the original had one. Two related problems also need fixing. A failed save during remote server registration should not leave the server half-registered. The database alias collision check should only consider valid local databases.

Today splitUrl runs URL_PATTERN with matches(), so the whole string has to fit. The pattern requires a colon followed by digits after the hostname, and the context group only allows word characters, dots and hyphens, with no slashes. A URL without a port, or with a context like "a/b", therefore fails to match and splitUrl returns an array of nulls. The code that rebuilds the URL then unconditionally appends ":" and urlComponents[2], and that produces garbage when there is no port. The comment in splitUrl even records this as a known limitation.

To fix the pattern, I want to make the port a non-capturing optional group that contains a capturing digit group. That way it is still group 3, and it is null when absent. I also want to widen the context character class to include "/". Once slashes are allowed inside the context, a greedy match would swallow the trailing slash, so I make the context quantifier lazy. The optional trailing "/?" before "$" then consumes the slash, and group 4 stays free of it. When there is no context, group 4 matches the empty string, not null, so the existing `"".equals(urlComponents[3])` check keeps working. The group numbering stays 1 to 4, so callers indexing into the array need no changes. I'm choosing this over swapping in java.net.URL parsing because the rest of the method is built around these four components, and the hostname rewrite depends on them. In the rebuild step, I only emit ":" and the port when urlComponents[2] is non-null.

Edge cases to think about: URLs with and without a trailing slash, a port with no context, a context with no port, and a multi-segment context with a trailing slash. I also need a URL ending in "//", where the lazy context can take a trailing "/" that the optional slash then can't strip. That one probably deserves a look but is not in scope. Scheme case-insensitivity is unchanged.

In the registration path, remoteServers.saveToFile() can throw XMLStreamException. By then the new server has probably already been added to the in-memory remote server list. The error is logged and a CentralServerException thrown, but the entry remains in memory, so it is visible to the rest of the application even though it was never persisted. In the catch block I remove newServer from ServiceLocator.remoteServers() before rethrowing, which keeps memory and file consistent.

checkDBCollision currently passes getAllLocalDatabases() both to the local alias check and to the central-versus-remote comparison. That probably includes databases that are already invalid or disabled, which creates spurious collisions. I switch both places to the getValidDatabases() helper so that only databases actually in use are compared. The second call still comes after disableDatabasesOnCollision, so it reflects anything just disabled. Tests should cover splitUrl on the URL variants above, checking that the port is null and the context has no trailing slash. They should check that the rebuilt URL has no stray colon, that a save failure leaves no registered server behind, and that invalid local databases don't trigger collision errors.